The registration tests leave two behaviours only partly checked. The add-more-children test drains toasts only right before adding the third child. So if editing the second child wrongly raised the "too many children" error, nothing would catch it. The terms-of-use viewer test only closes the viewer with cancel, so the confirm button is never exercised. Both checks are wanted so that a regression in either flow fails a test.

Today the children test adds "Ben" and waits for him to reach the server. It then fills "Cat" and only at that point calls device.newToasts() to clear the toast buffer before the final tap. That tap is expected to show _error_phrase_425. Whatever toasts appear when Ben is saved are thrown away unchecked. I want the buffer drained before the tap that saves Ben. After the settle, I then assert that the toasts since then do not contain _error_phrase_425. The reason is that saving the second child is not an over-limit addition: there are two children and a third may still be added. The existing assertion that the error does appear after Cat stays where it is. It still works because newToasts() returns only what is new since the previous call.

The terms test opens the viewer via regTermsOfUseLink. It checks that the WebView loaded the terms page and closes it with device.alert("cancel"). I am switching that first close to "confirm", keeping the checks that the web view hides and regFieldEmail is visible again. Then I reopen the link, wait on device.pageLoaded(), check that the web view is shown, close with "cancel", and check that it is hidden. That way both buttons are pinned to dismissing the viewer. It also confirms the viewer can be reopened after a close.

The test name becomes termsOfUseViewerOpensAndBothButtonsCloseIt to match. I reuse only the existing device helpers, so nothing else in the test harness should need to change for this file.